The User-Agent interceptor doesn't compile against OkHttp. It calls chain and request methods that don't exist (T(), i(), c(), b(), a()), lacks the Request/Response imports, and doesn't declare IOException. It needs to build and keep replacing the User-Agent header on every outgoing request.

Today intercept takes the chain, gets the request through chain.T(), rebuilds it with i().c("User-Agent", …).b() and continues with chain.a(request). None of those names are in the OkHttp Interceptor.Chain or Request API, so it's unclear what they were meant to map to. Request and Response aren't imported either. The fix is to use the real calls: chain.request(), newBuilder(), header(), which replaces any existing User-Agent rather than adding a second value the way addHeader would, build(), and chain.proceed(). The method has to declare throws IOException because proceed throws it.

The sibling interceptor has the same missing imports and throws clause, and the authenticator class lacks its okhttp3 imports, so they get the same treatment. ServiceFactory probably wires in the authenticator at the same time. A test should check that an outgoing request carries exactly one User-Agent equal to DeviceInfo.getUserAgent(appContext), even when one was already set.